When someone comments on a ticket, the notification to involved players uses a hard-coded permission string, "helpme.ticket.comment", kept in step with the command's own permission only by a comment. If that permission ever changes, notifications go to the wrong audience. Notifications should always follow the command's actual permission.

After saving the comment through plugin.ticketTable.save, the comment command calls Util.sendInvolvedMessage with the literal "helpme.ticket.comment". The code comment above that call admits the string is meant to equal the command's permission field. Nothing enforces that, so renaming or reconfiguring the permission would quietly break who gets told about new comments. The error branch in the same method already uses the permission field when it builds its "Either you do not have ..." message. Passing the permission field into sendInvolvedMessage keeps both places tied to one source, and the explanatory comment is no longer needed.

I keep the false flag, the message text and ticket.getPlayerName() as they are, so behaviour stays the same while permission holds its current value. How sendInvolvedMessage uses that argument, whether as-is or with a suffix, probably needs a quick look. A test should check that involved players holding the command's permission get the comment notification.